Every time a child's photo is shown from the picture folder, the cached file is left open. Over repeated edits and list scrolling these handles pile up. Showing a photo should leave no file in that folder open. A failed save should also leave no truncated JPEG behind.

In ImageDownloader, the disk-cache read opens a FileInputStream, decodes the bitmap, stores it in the memory cache and returns, and it never closes the stream. The write path closes its FileOutputStream only on success. If compress or flush throws, the stream leaks and a partial file stays where the next read treats it as the cached image. I'll switch both paths to try-with-resources rather than adding finally blocks by hand. The read's catch widens from FileNotFoundException to IOException because the implicit close can throw. That leaves the import unused, so it goes. On a write failure I delete the file.

The test starts a child, attaches a photo, opens the edit screen and checks the photo shows. Then it lists /proc/self/fd, resolves each link and expects no target under the canonical picture folder. A descriptor that vanishes while it is being listed gets skipped.